In the file attachment grid, tapping the "+N" overflow tile that appears when files don't fit in the two rows opens the add-file flow instead of showing the hidden files. Users expect that tile to reveal every attached file. It should trigger the screen's existing show-all action, and adding a file should stay on the add-file tile only.

Right now `overflowItem` builds the "+N" indicator as a `BasicText` whose count is `uiFiles.size - shownItemCount`, and its `clickable` is wired to `onAddFileClick`. That is the whole bug: the indicator borrows the add-file callback because it was the only no-argument lambda threaded down through `FlowRow`. `ContentState` already has a show-all callback in scope, probably as one of its parameters, but it never passes it into `FlowRow`. I'll add an `onShowAllClick: () -> Unit` parameter to both `FlowRow` and `overflowItem`, pass it down from `ContentState`, and point the indicator's `clickable` at it. I considered reusing `onFileClick` with some sentinel item, but that would blur two unrelated intents. A dedicated callback keeps the call sites honest.

The comment says one indicator serves for both expand and collapse. So whatever show-all does, the same tap handler runs in either state. Whether it toggles or navigates is up to the caller, and I'm not changing that here. `onAddFileClick` and `onFileClick` are still passed into `overflowItem`. They may now be unused there, which I'll look at separately. A UI test should render more files than fit in two rows, tap the "+N" tile, and check that the show-all callback fires and the add-file callback does not.